Calling start() on ProjectionService while a cancel is still in progress can hang forever instead of waiting for the cancel to finish and then starting projection. Starting right after canceling should work reliably, so the service doesn't get stuck.

Right now start() wraps its whole body in synchronized (this). Inside that block it checks for projecting and then spins, sleeping 200 ms each pass, while status is canceling. The comment assumes cancel() only takes the monitor after leaving canceling. As I read cancel(), though, it probably holds the same monitor while it is in the canceling state, and that needs a careful look. If so, start() holding the lock while spinning means cancel() can never finish or get the lock to move the status on. The loop then never ends and both threads stall. I could try to restructure cancel() instead, but dropping the monitor from start() is the smaller fix, and it lets the wait loop act as the gate it was meant to be.

With the lock gone, the wait happens without holding the monitor, and the comment needs to say that. Nothing else in start() changes: the projecting early return, the logging, and the try/catch that returns -1 stay as they are. One thing still needs a look: start() is no longer serialized against itself, so I should check whether anything else guards two overlapping start calls. A test should run cancel() on one thread and start() on another during canceling, and assert that start() returns once cancel completes rather than hanging.